The instrumented-style Robolectric tests for modules, units and assessments all go through one catch-all helper, Learning. It signs users in and out, downloads and opens programs, clicks rows and texts, captures started intents and waits for conditions. Every test class also has to repeat an @After hook that signs out. The helper has grown hard to follow, and its waits give no visible limit. I want these tests rewritten on smaller helpers, each with one clear job, with wait limits visible at the call site and no per-class sign-out boilerplate. Every assertion should stay the same.

Today AssessmentTest, UnitActivityTest and ModuleActivityNewTest each lean on Learning for almost everything. Learning.signIn returns the UserObject. Learning.download and Learning.open produce a ModuleActivityNew. Learning.clickModule finds a row by its module name, Learning.click taps a view by its text, and Learning.nextStarted returns the last started Intent. Learning.until polls a condition and Learning.settle lets time pass. Each class also carries an @After signOut that calls Learning.signOut. The result is one helper that knows about login, sync, RecyclerViews, intents and the looper. Reading a test tells you nothing about how long a wait may run before it gives up.

I want to split these by concern. Signing in and getting to a program screen belong to a user-session helper, with `as(user, password)` still returning the UserObject and `download`/`open` taking a program ref id. Generic screen actions belong in Screens, which already has `start`, `next`, `texts` and `server`. Those actions are `click(activity, text)`, `started()` for the last started intent, and `clickRow(recycler, text)`. Waiting becomes its own small helper, where `pass(ms)` replaces settle and `ticking(20, condition)` replaces until. The 20 is written at every call site, so the limit is explicit.

For clickRow I would rather pass the RecyclerView in, as `screen.findViewById(R.id.recyclerView)`, than keep a module-specific "click module" method. That way Screens stays ignorant of ModuleActivityNew, and the same call works for any list screen. The alternative of keeping Learning and only renaming its methods would leave the mixed responsibilities in place, so I'm dropping the class instead. The shared helper in com.zalrotra.app picks up the imports the moved code needs, including the login and sync activities, ApiCalls, ProgramTable, ModuleTable and the okhttp and Gson JSON types. Its BooleanSupplier import goes.

The part that needs care is removing @After signOut. Something must still make each test start from a clean session: learner1, learner3, learner4 and learner5 sign in separately and must not inherit each other's user, coins or module progress. I expect signing in through the new helper to clear any previous session first, or Robolectric's per-test reset to cover it. I still need to check that prefs, the serialized UserObject and the database tables don't leak between tests. AssessmentTest is the sensitive one. It counts failed takes up to 3 of 3 and compares coins before and after, so leftover progress on "m3" or "m4" would skew it.

The rest is mechanical but must be exact. Every settle duration carries over unchanged into pass: 100, 300, 500 and 3000 ms. Every until condition moves into ticking verbatim. The `assertNull` checks that follow a click on a failed take's button or a locked row now use `Screens.started()`, and they must still mean "no activity was launched", not "no intent was ever recorded". ModuleActivityNewTest loses imports it no longer uses: assertFalse, assertNotNull and RuntimeEnvironment. In AssessmentTest, though, RuntimeEnvironment is still needed for the coin read. Any other tests still calling Learning need the same treatment before the class can go; that needs a look across the test tree.

What the tests should keep pinning down is unchanged behaviour. A downloaded program lists its modules and opens a unit with node_id and course_id extras. A linear program refuses the assessment until "Safety rules" is done. Three failed takes block the assessment with the attempt dialog. A passed assessment leads to RewardActivity with old_coins and shows the Bronze badge. Quiz answers are recorded with coins only for the right one. If all of these pass under the new helpers with identical assertions, the refactor is sound.